The app hardcodes full resource addresses in many places: help and protocol pages opened in the web view, and image hosts in bean getters. The hosts differ from place to place, so switching environments or fixing a wrong host means hunting through many files. Every screen should get these addresses from one place.

In Apply4ResActivity, the "PC申请" click handler builds a WebViewActivity intent with a literal URL string for the apply-step page. Other screens follow the same pattern. The register, certification, berry rule and recharge, and publish-article help pages each carry their own literal, and the hosts in them do not agree. Image getters in the beans also prefix a hardcoded host, and those hosts differ too. Any move to a new environment means editing every literal, and one missed spot leaves a screen pointing at the wrong server.

I'm moving these addresses into a central XKUrl class in the base network package. Here the handler will use XKUrl.PC_APPLY_URL. A per-screen resource or config file would still scatter the values, so one class it is. The intent extras "url" and "title" stay as they are, so WebViewActivity is unaffected. A test should check that tapping the handler launches WebViewActivity with url equal to XKUrl.PC_APPLY_URL and title "PC申请". I should also grep the rest of the project for leftover literal hosts.